The duplicate-check test's setup and teardown build their SQL with literal values written straight into the statement text: the record ids, library ids and owner id 9001. Only the title and MARC text are bound as parameters today. The fixture code should pass every value as a parameter, the same way the example program and the login-frame test seed their rows. Nothing the test checks should change.

Right now the setup inserts into cataloguerecord with the four integers written into the statement text. The searchable_cataloguerecord insert is half-parameterised: the two 9001 ids are literals, and only the title and MARC string are bound as parameters 1 and 2. The teardown, removeRecord, runs two deletes with owner_library_id=9001 written into the text. That mix is what I want to remove. Every value should go through setInt or setString, so the fixture reads like the other database fixtures.

For cataloguerecord I prepare "values (?, ?, ?, ?)" and bind 9001, 9001, 901 and 902. I reuse the same PreparedStatement variable for the searchable insert. There the title and MARC string move to positions 3 and 4. Getting those indices right is the main thing to check, since a shift would silently store the MARC text as the title. In removeRecord I loop over the two table names, searchable_cataloguerecord first and then cataloguerecord, keeping the current delete order. The table name can't be a bind parameter, so it is concatenated from a fixed array, and only the owner id is bound. removeRecord is also called at the start of setup, so it still has to succeed when no rows exist. A delete of zero rows does. The existing check assertions already cover the behaviour; running them will show whether the seeded record is still found as before.